The code still uses lambdas and method references, which the project wants gone in favour of explicit anonymous classes. The task file in this class should still be created and written in one atomic action, so a folder's node only sees it once it holds the task.

Here the task file is created and saved inside a lambda passed to `folder.getFileSystem().runAtomicAction`. The target type is `FileSystem.AtomicAction`, whose `run` is declared `throws IOException`. So the anonymous class must declare that too, or `createData` and `save` will not compile. I import `FileSystem` to name the interface. The `file[0]` holder stays because the inner class can only capture effectively final locals. Afterwards the method still returns `file[0]`, and an `IOException` still lands in the existing catch.

Unlike the `OpenCookie` conversion, which needs `TaskFileDataObject.this`, nothing here refers to `this`. `AtomicAction` has no `save` member, so the unqualified `save(task, file[0])` probably still resolves to the enclosing manager's method. That is worth checking. The same conversion is being made in `TaskProject`, the listeners, `RequestProcessor` tasks, the comparator and the predicate elsewhere. A test should check that the returned file exists and holds the saved task. It should also check that a failure in `createData` or `save` still goes to the catch block.